Some screens assign the selection callback on DeviceChooseDialog as a property (`l = ...`) and others call `setL { did, name -> ... }`. Only the property form compiles from Kotlin today. Both forms should work and install the same listener, so no screen needs rewriting.

Today DeviceChooseDialog exposes the callback only as `var l: (did: String, name: String) -> Unit`, which defaults to a no-op. From Kotlin that can only be assigned as a property. A `setL(...)` call does not resolve, because Kotlin does not let Kotlin callers use a property's generated setter by name. Renaming the property or rewriting every caller would break one group of screens or the other. So I'm adding a real member function `setL(listener)` that just assigns `l`. The sibling dialogs and VideoConfigPop get the same treatment so every screen can use either form.

The catch is the JVM signature. The property already compiles to a `setL` method that takes the same function type, so a plain member `setL` would clash. I'm giving the new function `@JvmName("setLListener")`. Kotlin callers still write `setL`, and Java callers keep reaching the property setter. A test should check that both forms replace the default and that choosing a device calls the listener with the right did and name.